Links handed to VideoHistoryTracker.openLink can select a section or open a content item. Web links, though, throw the user out of the app into an external browser. There is also no way for a link to run a backend request and show what comes back. This is awkward for configuration-driven content that needs to show a web page or trigger an API call. What is wanted: web links open inside the app's own web view, and "request://" links run the request they describe and show the response or error to the user in a dialog.

Right now openLink parses the link as a Uri and routes on its scheme. "section" selects a section and "item" fetches the item through RestApiClient with a JumpResultHandler. "http" and "https" fire an ACTION_VIEW Intent, which leaves the app. Anything else is logged with Timber as having no route. There is no branch for requests at all, so a "request://" link ends up in that warning. The browser hand-off is simply how the code was written. The activity the observer holds already has replaceRootFragment, and a WebViewFragment exists, so I can show the page in the app's own web view. I'll pass the original link string so the full URL, query included, reaches the fragment. The Intent import then goes away.

For "request", the value after the scheme is URL-encoded text. I decode it with Uri.decode and hand it to a new private runRequest helper. I want three forms. A JSON object with "definition" holds a RequestDefinition: I build an ApiRequest from the factory on its endpoint, copy in the method and parameters, and run it through api.execute with the definition's type. A JSON object with "url" gives a plain URL. Anything else is a raw URL. I could have allowed only raw URLs, but the definition form reuses the existing request machinery, so typed endpoints and parameters come along. For URLs without "://" I prepend https, since a bare host in a link is the common case. I tell JSON apart with a leading "{" check. That is cheap, and it avoids treating ordinary URLs as JSON. I parse with VideoSizeUtils.createGson, which is probably the project's shared Gson setup.

The answer goes into an alert through DisplayUtils.showAlert, using a new string resource, R.string.request_result, as its title. The body goes in on success and the exception message on failure. That resource has to be added. Edge cases: a JSON object with neither key will fail at json.get("url"), so such a link counts as malformed. A failure message can be null, and the alert should still cope with that. The handler reads observer.activity when the answer comes in, not when the link was opened, so it will use whatever activity is current then. The class comment gets updated to describe the new routes.

Tests should pin down four things. An https link puts a WebViewFragment in place and does not start an external activity. A raw or scheme-less request link hits the server with the expected request line and shows a dialog titled with the request_result string. A definition-based link sends the defined method and parameters. A failing request shows its error in the same dialog.